The MIDI driver still hard-codes the expected sysex sizes for performance, FSEQ and voice dumps. It also spells out the 50 ms throttle default in more than one place, including the preferences service fallback. If these numbers drift from what the patch model uses, requests silently expect the wrong sizes and the throttle default can disagree between the driver and preferences. The request sizes should come from the same source as the patch data definitions, and the throttle default should have a single source of truth. Behaviour must stay the same.

Today the driver requests dumps with literal sizes. `requestCurrentPerformance` passes 411, `requestCurrentFSEQ` and `requestFSEQ` pass 6443, and `requestCurrentVoice` passes 0x26b. The `throttlePeriod` field is initialised to a literal 50, even though `THROTTLE_DEFAULT_PERIOD` is declared right below it with the same value. `PreferencesServiceImpl.getMidiThrottle` also falls back to its own literal 50. So the same facts live in several places, and nothing ties the request sizes to the patch classes that actually parse the bytes.

I'll point the size arguments at a patch-plus-header size constant on each model class: `PerformancePatch`, `FSEQPatch` and `VoicePatch`. The model is where the layout is defined, so it should own the size. I'm not adding local constants in the driver, because that would only move the duplication. Those constants must hold exactly 411, 6443 and 0x26b, which is 619. Otherwise the wait-for-sysex logic in `requestData` will expect a different length, so I need to check each value against the current literals. The `throttlePeriod` initialiser will use `THROTTLE_DEFAULT_PERIOD`. The preferences service will reference `MIDIDriver.THROTTLE_DEFAULT_PERIOD` as its fallback. That adds a dependency from the service package onto the midi package, but the driver already imports `PreferencesService`. I'd like to confirm this mutual dependency causes no initialisation issue, though a compile-time int constant should be inlined.

The FSEQ number check keeps the same bounds, rejecting values below 0 or above 5. A test should pin the sizes passed to `requestData` for each request type to 411, 6443 and 619. It should also check that `getMidiThrottle` still returns 50 when the preference is unset or unparsable, and that a fresh driver starts with a 50 ms throttle.